Three problems in the Android client. First, after a long message is sent, the conversation does not end up at the newest message; the view stops short of the bottom. Second, platform widgets such as radio buttons, text fields and spinners do not follow the app's chosen light or dark palette, so they look wrong in one of the two modes. Third, when the relay has no checked-text route, sending a plain text message fails instead of still getting through. All three should just work: the view follows the newest message, widgets match the theme, and sends succeed on any relay.

In the refresh path, when `bottom` is set, the code posts `fullScroll(View.FOCUS_DOWN)` to `conversationScroll`. That post can run before the newly added bubbles are laid out, so the scroll uses the old content height. After a long message it stops above the real bottom. I'll register a one-shot `OnLayoutChangeListener` on the scroll view. It removes itself and scrolls to `conversation.getHeight()`, so it acts only after layout has run with the new children. The ScrollView clamps an overshoot, so scrolling to the full height is fine. The test should send a long multi-line message and then a short one, find the ScrollView above the newest bubble, and assert that it can scroll up but not down.

For theming, `applyTheme` sets `Ui` colors and the window bars, but the activity theme stays fixed. Platform widgets take their tints from the activity theme, not from `Ui`. So I'll call `setTheme` with `R.style.ArdeTheme` when `Ui.DARK` is set, and with `android.R.style.Theme_Material_Light_NoActionBar` otherwise. This probably only helps widgets created after the call, so I still need to check that `applyTheme` runs before the views are built.

For sending, the current ternary chooses `sendCheckedText` whenever the message has no attachments and `useCheckedText(thread)` is true. An older relay that lacks that route therefore turns the send into a failure. I'll give `CoreClient` a dedicated `CheckedTextUnavailable` exception. I'll catch only that one, leave `response` null, and then fall through to the plain `mutate` POST with the same `causationId`/`localId`, so the message still goes through. Every other exception still reaches the outer catch and becomes the failure. I need to make sure `response` starts out null at that point. `CoreClient` has to throw this exception when the route is missing, which is a change elsewhere.